When a user downloads a book, the app takes a screen-bright wake lock tagged "LeDuReader" so the screen stays on. That lock is never let go on its own, so the screen can stay lit and drain the battery long after the download has finished. The lock should end by itself after a bounded time, and the download should work exactly as before.

Today CommandHelper.UserDownloadBook gets a PowerManager from the activity, creates a SCREEN_BRIGHT_WAKE_LOCK tagged "LeDuReader" and calls acquire() with no argument. Any exception is caught so the download goes on. With no timeout, the lock is held until something calls release(). I haven't confirmed whether any download-completion or activity-teardown path calls it, so I can't rely on one. The simplest fix that needs no such path is the timed acquire(long) overload: acquire(10 * 60 * 1000L) lets the system drop the lock after ten minutes. I'll also update the method's doc comment to mention the ten-minute release. A release hooked to download completion could be added later. The timeout is a ceiling that holds even if the download fails, the user leaves the screen, or the service stops early.

In BookDownloadJobTest, after the completion toast appears, I'll fetch ShadowPowerManager.getLatestWakeLock() and check that its tag is "LeDuReader". That makes sure the test is tracking the download's lock and not some other one. After the reader opens and shows chapter 5, I'll advance the main looper by ten minutes with idleFor and assert that isHeld() is false. This pins the behaviour that the lock ends on its own without an explicit release. It should probably fail against the current untimed acquire.